The About screen test covers the version bookkeeping and the close button, but nothing checks the help, guide, privacy and share buttons. If one of them broke or stopped launching anything, no test would catch it. Each of those buttons should be covered.

Right now AboutTest clicks the understood button and checks that previousVer goes from 1 to 2. Then it clicks closeButton and asserts that the activity is finishing. The helpButton, guideButton, privacyButton and shareButton are never exercised. From their names, the first three probably open a page with a view intent and the share button probably goes through a chooser. I should confirm that in the About activity before writing the assertions.

Under Robolectric nothing really launches, so the simplest check is the shadow's getNextStartedActivity after each click. Since the three view buttons behave the same way, I loop over their ids and expect Intent.ACTION_VIEW each time. Share gets its own check for Intent.ACTION_CHOOSER. Each call consumes one started intent, so every click has to be paired with exactly one read. I keep the close-button check last so the finishing assertion stays unchanged.